The vertical full-screen video view still reports its analytics events through the old builder vocabulary: setObjectID, setClassifyID, setClassifyName, setNewsTitle, setEventCode and the rest, finished with send(). The analytics builder is being moved to one naming scheme across the app, and other screens are moving too. This view should report the same events with the same values through the current setter names, and dispatch them through the current track call. That keeps it compiling against the updated builder and consistent with the rest of the app's tracking.

In this view, analytics fire from the click handler for the share, comment, landscape-switch and go-to-detail controls. They also fire in the pre-request like path, in the comment-success callback and in the praise callback. Each call chains Analytics.createBuilder with field setters and ends in build().send(). The setters use the older names: setObjectID, setSelfObjectID, setClassifyID, setClassifyName, setColumnID. The like events also use setContentID, setNewsTitle, setAuthor, setPublishTime, setDocType, setOriginal, setEventCode and setPageCode.

The sibling files moving with this work already use the new vocabulary, and they end in trackPageEvents(). The new names are setObjectId, setSelfObjectId, setClassId, setClassShortName, setColumnId, setArticleName, setArticleAuthor, setCreateDate, setArticleType, setOriginality and setPageType. So the builder API is being unified, and this file has to follow or it drifts from the rest of the app. It has to follow on trackPageEvents() as well as on the setters.

The mapping I'll use is the one the sibling files use, except for the event code. ID becomes Id on object, self-object and column. Classify ID becomes setClassId, and classify name becomes setClassShortName. News title becomes setArticleName, author becomes setArticleAuthor, publish time becomes setCreateDate, doc type becomes setArticleType, and original becomes setOriginality. The event code feeds setGroupName. The page code "article_details_pg" feeds setPageType, which NewsFragment also uses for its "home_pg" page code. I'm choosing setGroupName for the event code, and I should confirm on the builder that it really carries the event-code field.

setEventName, setObjectName, setUrl, setColumnName, setObjectType, setAction, setActionResult, setSpecialTopicName and setTargetUrl already carry current names, so I leave them alone. I keep every value exactly as it is. That includes the event codes such as "800018", "200056" and "A0021", the empty code on the pre-request like event, the Chinese event and page names, the object type "C01", and the code strings.

I am not adding helpers or a shared builder factory, though the five near-identical chains invite one. Keeping this a pure rename makes it easy to check that each event still carries the same fields.

One edge case is argument types. Some calls wrap mData.getMlf_id() and mData.getId() in String.valueOf. The pre-request like event passes them raw. I keep both forms as they are, so I need to confirm that setObjectId, setSelfObjectId and setContentId accept the raw types used there. The same goes for setOriginality taking the boolean from isOriginal().

I also need to check that the praise event still fires before VideoPraiseTask runs, whatever its outcome. The comment in that path says so, and this ordering must not change.

The other files in this migration are already moving, so nothing further is needed here beyond that confirmation. A test should capture the built event for each trigger. It should check that the event code, page name, event name and every field value match what was reported before. It should also check that dispatch goes through trackPageEvents.